When the diamond packages fail to load, or something throws while handling a package purchase, the purchase dialog fails silently. The spinner just disappears or nothing happens. Users should get a brief message telling them the action failed and that they can try again.

Today the onFailure callback for the package request in PurchaseDiamondsFragment only hides progressBar and writes a debug log. The user is left with an empty dialog and no explanation. Further down, a catch block around the purchase-related work only calls printStackTrace. In both places the user gets no feedback, which is the problem. I'll add a short toast in each place, using the ToastUtils.makeText helper with context and Toast.LENGTH_SHORT. I'm assuming it is the project's usual way to show toasts.

I'm keeping the existing log and stack trace so debugging doesn't lose anything. A retry button or an error view in the layout would be heavier than this calls for. The messages stay generic ("Unable to load packages…", "Something went wrong…") so no exception text reaches the user. One edge case needs checking: context could be null if the dialog has already been dismissed when the callback runs, and that should get a look. A test should force a network failure and a thrown exception, then check that the toast appears and the progress bar is hidden.